When a network call fails without any response, the error listener sometimes gets a null or empty message. This happens because some throwables carry no localized message. Callers then have nothing to show or log. Every failure reported to onError should come with a readable, non-null description of what went wrong.

Right now each Retrofit onFailure callback in OrderCustomerStore passes t.localizedMessage straight to listener.onError, together with HTTP_BAD_REQUEST. That property is nullable. Many throwables, such as a bare exception, some timeouts or some parse errors, have no message. So the listener can receive null, and code that expects a String may crash or log nothing useful. The same pattern repeats in many sibling classes, including Survey, Store, OrderCustomer, Cities, Assignments and the documentation classes. I'll apply the same fix everywhere, and the files not yet reviewed probably need checking for the same call.

I'll fall back to t.toString() when localizedMessage is null. That always yields at least the exception class name, so the text stays non-null and still identifies the failure. A fixed placeholder string would lose that information. Changing onError to accept String? would just push the null problem onto every caller. The 400 code and the cancel check in Assignments stay as they are. A test should fire onFailure with a throwable that has no message and assert that the listener receives a non-null string naming the exception type. A second case should check that a throwable with a message still passes that message through unchanged.